The stores bottom sheet starts listening to location updates and location errors, but it never stops listening when the sheet is destroyed. Once the sheet is dismissed, the handlers can still fire against a fragment that no longer exists. This can crash the app or leak memory. Those listeners should end together with the sheet.

Right now observeLocationAndErrors builds a LocationTracker. It subscribes to locationSubject and errorSubject through doOnNext plus subscribe(), then calls start(requireActivity()). The Disposables that subscribe() returns are thrown away. Nothing tears the streams down, so handleLocation and handleLocationError can still run after the fragment is gone, and the subscriptions keep the fragment reachable. The method runs once the stores are loaded, and it could run more than once, so I want to keep every subscription it makes, not just one field. I'll keep the two Disposables and collect their dispose calls in a list of callbacks on the fragment. I'll use plain lambdas rather than a CompositeDisposable. That keeps the field from depending on the Rx type, though a composite would work just as well.

In onDestroy I run every callback, clear the list, and then call super.onDestroy(). Clearing the list means a second teardown does nothing, and disposing twice is harmless anyway. The tracker's start() isn't paired with a stop here. Whether LocationTracker needs its own stop call probably still needs a look. A test should dismiss the sheet, then emit on both subjects, and check that neither handler runs.